The interstitial ad class runs its null checks through helpers with unclear, one-letter names on a class called `ko.j` (`b`, `d` and `e`). Nobody reading the ad flow can tell which check is which or what it does. Other ad classes in the project are moving to the standard Kotlin runtime null-check calls, and this class should match them. Each check should keep the same argument and the same message text, and ad behaviour should not change. The aim is null checks that read plainly and look the same across every ad class.

Right now every public entry point in this class starts with `ko.j.b(activity)`: `showInterstitial`, `loadInterstitial`, `showForwardInterstitial` and `retryInterstitial`. The interval strings read from prefs get the same `ko.j.b` call before `Integer.parseInt`. Each `getSharedPreferences("USER PREFS", 0)` result and each `edit()` result goes through `ko.j.d` with a descriptive string. Every Facebook listener callback calls `ko.j.e` on its `ad` and `adError` arguments. The names tell a reader nothing. Only the pattern of use, plus the message strings such as "context.getSharedPreferences(USER_PREFS, 0)", shows the intent: `b` is a plain not-null check, `d` checks an expression's value and carries a description, and `e` checks a parameter by name.

The sibling files are being moved to `kotlin.jvm.internal.Intrinsics`. One of them swaps a `checks.KotlinChecks` import for `Intrinsics`, and `FallbackAdCallback` and `InterstitialLoader` change from `ko.j` to `Intrinsics` using the same mapping. I want this class to follow that mapping exactly. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Those three `Intrinsics` methods have the same shapes as the calls already here: one argument, a value plus a description, and a value plus a parameter name. So each call site can change without touching its arguments or message strings.

I could have added a small local helper with readable names. That would create one more project-specific class when the Kotlin runtime already provides these exact checks, and the other files are settling on `Intrinsics` directly. Using `Intrinsics` keeps every ad class consistent and lets `ko.j` go away once nothing refers to it. Whether anything else still calls `ko.j` still needs a look across the project. The `ro.i_2.m` string comparisons are a separate matter, and I'm leaving them as they are.

A few spots deserve care. In the `onError` fallback, `checkNotNullParameter(activity, "context")` is applied to a captured local rather than a real parameter, and the label differs from the variable name. I keep the "context" label so that any null failure reads the same as before. `ko.j.b` probably behaved like `checkNotNull`, and `ko.j.d`/`ko.j.e` like their `Intrinsics` counterparts, but I'm inferring that from usage. If `ko.j` threw a different exception type, a caller catching it would now see a `NullPointerException` from `Intrinsics`. That needs checking. The interval strings come from `getString` with a "" default, so the not-null check there should rarely fire. The parse and zero-interval handling after it stays as it is.

There is also supporting work. This file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the module's compile classpath; I'll verify the build config rather than assume it. The other changing files get the same treatment. After this, `ko.j` and `checks.KotlinChecks` may be removable, depending on what else references them.

A test should pin down that passing a null `Activity` to each of the four static or instance entry points still fails immediately, before any `AdConfig` is built, with a `NullPointerException`. For the listener callbacks, invoking `onInterstitialDisplayed`, `onError` and the others with a null `ad` should throw, and the message should name the parameter ("ad", "adError"). A non-null happy path should run through `showInterstitial` with interval and counter prefs set and reach `onAdClosed` the same way it does now, so the swap is confirmed to be behaviour-neutral.